The trace-element cap in ServiceExecutor is broken. Collecting stack frames into the trace list either stops after the first frame or never stops early. This depends on how big the header's existing trace list already is. The list being built should be limited to 10 elements, with one slot left free when a last participant is added afterwards.

Inside the loop over stack frames, the break condition checks request.header.getTraceElements().size(). The header list does not change while the loop runs, so the test gives the same answer on every pass. If the header already holds more than 8 elements with lastPaticipant set, or more than 9 without it, the loop stops after the first frame. Otherwise the loop never stops early, and the cap never limits the local list. The intent is clearly to cap the list being built, with the threshold one lower when a last participant exists so the element appended after the loop still fits within 10.

The fix is to compare traceElements.size() against the same thresholds, 8 and 9, and to rewrite the comment to state the intent. I am not redesigning how the header and local lists are merged. That probably deserves a separate look. A test should check that a long stack gives at most 9 collected elements plus the last participant, or 10 without one, whatever the header's existing size. It should also check that a header already holding 9 elements no longer cuts collection down to a single frame.